ClientIdConfiguratorFactory takes its dependencies as the loose ValueSupplier type. In b() it then downcasts three of them to specific concrete suppliers (ConfigHolder, ExecutorBundleProvider, ParamsProvider) and calls get() or create() on each. The factory therefore only works when exactly those classes are injected, and any other supplier fails at runtime with a cast error. It should accept any standard javax.inject provider for all five dependencies, the way the sibling factories are being updated.

Today each of the five constructor parameters is a ValueSupplier. In b(), the account key is read by casting accountKeyProvider to ConfigHolder and calling get(). The event router comes from casting eventRouterProvider to ExecutorBundleProvider and calling create(), and the hub from casting hubProvider to ParamsProvider and calling create(). The config and data store are already read through a plain get() followed by a cast of the result. So the factory is tied to particular supplier implementations, and their methods are named differently (get versus create). I am switching the fields and constructor parameters to javax.inject.Provider, which provides get(). Every dependency is then read the same way: call get() and cast the result to AccountKey, EventRouter, AssistantHub, ConfigProvider3 or DataStore. TaskFactory, LocationActionHandlerFactory and ColdBootStateProvider get the same treatment, so the factories stay consistent.

The Provider is raw, so the result casts stay. A wrong binding still fails with a ClassCastException, but now on the value rather than on the supplier type. Whatever constructs this factory has to pass Provider instances that yield the right types. The old ConfigHolder, ExecutorBundleProvider and ParamsProvider suppliers probably need a Provider adapter or a replacement, and that still needs a look. A test should build the factory with simple lambda providers and check that b() produces a ClientIdConfigurator from those values, with each provider called once per call.